The device list adapter is hard to read and easy to get wrong. In the code that builds the reading text for each device, the local variables have single-letter names that say nothing about what they hold. One of them, `c`, has the same name as the adapter's stored context field and hides it. The constructor's list parameter is called `users` even though it holds devices. Please give these meaningful names so the voltage, current and power handling can be followed and safely changed. The text shown to users and the log output must stay exactly the same.

In `getView`, for devices whose `getMajorType()` is 1, the adapter rounds the raw voltage, power and current and then scales them. Voltage and power are divided by 10 and current by 1000. The voltage and wattage are truncated to ints, the current is formatted with `%.2f`, and the result is logged under the "energyx" tag and written to `deviceInfo` as "V, A, W". For type 128 it rounds voltage and power, truncates them to ints, and puts the rounded current inline. All of this uses names like `x`, `y`, `z`, `a`, `b`, `c`, `xi`, `zi` and `ci`. The worst case is `c`: inside that block it hides the `Context c` field that the constructor sets, so any later use of `c` there would quietly get a double instead of the context.

I am treating this as a pure rename. Each value gets a name for what it is at that stage: the rounded-but-unscaled values (`rawVoltage`, `rawPower`, `rawCurrent`), the scaled values (`volts`, `watts`, `amps`), and the truncated or formatted display values (`wholeVolts`, `wholeWatts`, `ampsText`). The type-128 branch reuses `volts`, `watts`, `wholeVolts` and `wholeWatts`, because those are local to their own `if` block and mean the same thing there. The constructor parameter becomes `devices`. I keep every expression's operators, operands and order exactly as they are, and the format string, log tag and text pieces are unchanged. Folding the repeated rounding into a helper, or renaming the field `c` to something like `context`, would also read better. But both touch more than this change needs, and renaming the field might reach other uses of `c` in the file that I would need to check first.

Nothing outside these blocks should need to change, since all the names are local. A test should pin down the exact `deviceInfo` text for a type-1 device and a type-128 device with fixed voltage, current and power, plus the "energyx" log line. That shows the output is identical to before the rename.